If the user leaves or the activity is destroyed while the e-way bill refresh runs in the background, the task can crash when it finishes by trying to hide the progress dialog on an activity that no longer exists. Finishing the refresh should not crash in that case.

The task holds the activity through `activityRef`, and `getBaseActivity()` returns whatever that reference gives, which is null once the activity has been collected. Its doc comment already warns that the progress calls do not check for this. `onPostExecute` calls `getBaseActivity().showProgressDialog(false, 133)` directly, so if the activity is gone by the time the background work ends, this throws a NullPointerException on the main thread. That is the likely path to a crash, since `onPostExecute` runs after the possibly long background work.

I'll read the activity into a local once, check it for null, and hide the dialog only if it is present. If it is absent there is no dialog to hide. The rest of `onPostExecute`, starting with building the `Bundle`, stays as it is and still needs a look to see whether it also uses the activity. I'll leave the `onPreExecute` call alone, since the activity is very likely still alive there, and narrow the doc comment so it points only to that call. A test should finish the task after clearing the reference and check that `onPostExecute` does not throw.